The startup warm-up task imports an Evaluator from a package that other screens no longer share. It also builds its test expressions through an opaque factory with unreadable method names. It should use the same Evaluator as the rest of the app, and its warm-up expressions should be readable.

StartSystemTask runs two warm-ups in the background. The first always runs and evaluates an expression built as ae.aZ(ae.f(1), ae.bg(ae.E, ae.bK(ae.Pi, ae.I))). The second runs only when runExtended is set and evaluates ae.an(ae.x_3, ae.x_3). Both are wrapped in a try/catch on Throwable. The Evaluator comes from casio.engine.calc. The conversion and table screens are moving to casio.algebra.rules.Evaluator, so this task should point there too. Otherwise the warm-up may prime a different singleton from the one those screens use.

I will switch the import and rebuild the expressions with org.matheclipse.core.expression.F. The first becomes F.Plus(F.C1, F.Power(F.E, F.Times(F.Pi, F.I))), which is 1 + e^(iπ). The second becomes F.D(F.x, F.x). The shape of the first expression tells me what the old calls meant, but I can't confirm that ae.an is D or that ae.x_3 is x, so that mapping needs a check. The catch blocks and the runExtended guard stay as they are. A test should confirm that the task completes and that Evaluator.getInstance() returns the same instance the other screens get.